When a mailbox that already holds mail is closed and then opened again, the client-side menu shows its first slot as empty, even though the server still holds the paper. Players see no mail on reopening. The reopened mailbox should show its stored contents on the client.

The test already puts paper into the mailbox, checks on the server side that the loaded MailboxEntity still has paper in slot 0, and closes the container. It then breaks the block and expects 5 paper to drop. So the server keeps the items. What goes wrong is what the client sees on a second open. The menu is probably built or synced in a way that sends the contents on the first open but not on later ones, or the client-side menu is built from an empty container and never filled in. I still need to look at how the mailbox opens its menu and sends slot data.

I'd rather fix the sync path in the other files than work around it in the test. I'll have the test reopen the mailbox through host.use with an empty hand facing SOUTH. It should assert that Minecraft.getInstance().player.containerMenu slot 0 holds a stack of 5, then close again, so the existing destroy-and-drop checks still run.